On the new-friend screen, tapping a button on one request row can remove a different row from the list. The message index does not always match the row's position. Also, when loading fails with a network exception or the server returns an error message, the list area stays hidden. Tapping a button should remove that exact row, and the list should stay visible after a failure.

Right now the click listener reads the msgs index from the view's tag and calls ly_scroll.removeViewAt(i). The existing comment admits this works only while every message produced a row. If some message is skipped when rows are built, every later index points to the wrong child. That removes the wrong request, or throws once the index runs past the child count. Rather than keep a separate index-to-position map in sync, I'll walk up getParent() from the clicked view until its parent is ly_scroll, then call removeView on that row. The tag still selects msgs.get(i) for the accept/reject logic. The walk assumes the clicked view sits somewhere inside ly_scroll, which should hold for views built for that container.

Separately, v_scroll apparently starts hidden and is shown only on success. So onException and the non-success branch both need to make it VISIBLE before the toast. A test should build a list where one message yields no row, click a later row, and check that this row is the one gone.